The Attachment entity's constructor names its size parameter `athfsize`, but the field it sets is `athfSize`. This breaks the camel-case naming the rest of the upload module follows. The parameter should match the field so the constructor reads consistently, as part of the general naming cleanup across the upload code.

The Attachment constructor takes `athfUuid`, `athgUuid`, `athfOrigNm`, `athfPath`, `athfsize` and `athfOrigDat`. Every parameter except the size one matches its field's casing. The assignment `this.athfSize = athfsize` works, but the lowercase "s" stands out and makes it easy to misread which name is the field and which is the argument. Renaming the parameter to `athfSize` fixes this. After the rename, the `this.` qualifier is what tells the field apart from the parameter, the same way it already does for the other parameters.

This is purely a source-level rename. Java keeps parameter names out of the constructor signature, so callers that pass arguments by position compile and behave exactly as before. Probably nothing else needs to change for it. The other body lines are untouched: `athfNm` is still copied from the uuid and `sort` still starts at 0. No new test is needed. Any existing test that builds an Attachment should still show the size landing in `athfSize`.